On the contacts screen, the actions behind the "new friends" row, the group-grouping row and the three items in the plus menu (add friend, create group, scan) exist only as anonymous click handlers inside view setup. The shared Java click listener for this fragment needs to trigger each of these actions directly, and tests need to reach the contact list and its RecyclerView. Today none of this is reachable from outside the fragment. Make these actions and that state callable from outside, with what each action does left exactly as it is now.

Right now `ContactsFragment` wires everything inline. The new-friends row starts `NewFriendsActivity` from a lambda in view setup. The group-grouping row starts `GroupGroupingListActivity` through `requireContext()`. `showPlusMenu` is private and builds a popup whose three items each carry a lambda. Each of those lambdas first dismisses `plusPopupWindow`, then does its work. Add friend opens `AddFriendActivity` inside a try/catch that swallows any exception. Create group opens `GroupMemberSelectActivity` with `mode` set to 1, via `startActivityForResult` under `REQUEST_SELECT_CONTACTS`. Scan calls `checkCameraPermissionAndOpenScan()`. `recyclerView` and `contactList` are also private.

The Java `ContactsFragmentClickListener` dispatches on a `kind` value. It calls static helpers on `ContactsFragment` that take the fragment and the view, such as `onPlusButtonClick` and `openNewFriends`. The fragment probably does not declare helpers of that shape, so that needs checking. Either way, the listener has nothing callable behind it, because all the behaviour is locked inside private code and lambdas.

I'll move each action into its own public instance method on the fragment: one for new friends, one for group grouping, and one for each of the three plus-menu items. I'll also make `showPlusMenu` public, because the listener's kind 0 needs it. The existing lambdas then become one-line calls to these methods. I could instead add `@JvmStatic` companion functions that match the static (fragment, view) shape the listener seems to expect. That would mean a second layer of wrappers and a view parameter that only the plus menu uses. Plain instance methods are simpler, and the listener can call them on the fragment it already holds. The sibling screens, such as `MineFragment`, `GeneralActivity`, `SettingsActivity` and `GroupMemberSelectActivity`, get the same treatment, so the approach stays consistent.

Each body has to move over unchanged. The popup item lambdas end in an explicit `Unit`. That can go, because `setOnClickListener`'s lambda returns Unit anyway. `plusPopupWindow?.dismiss()` is null-safe, so calling a menu action before the popup has ever been shown does no harm. The add-friend try/catch stays as it is. The group-grouping path keeps `requireContext()`, and new friends keeps passing the nullable `context` to `Intent`. How each one behaves when the fragment is detached therefore stays the same. Whether those detached cases deserve guarding like `MineFragment`'s settings click is a separate question. The comment about the result arriving under `REQUEST_SELECT_CONTACTS` as a `user_ids` string moves with the create-group code, since callers still depend on that contract.

Making `recyclerView` and `contactList` public widens the fragment's surface. It is probably there so tests or the listener side can inspect the list. The group-member-select screen exposes its `contactList` the same way, though its `recyclerView` stays private. I'll keep them as `lateinit var` and `val`, so the adapter setup does not change. The listener's switch has to be updated at the same time: kind 0 goes to `showPlusMenu(view)`, 1 to new friends, 2 to group grouping, 3 to create group, 4 to add friend, and every other kind falls through to scan.

A test should click each entry point and check which activity intent gets started. Create group should carry `mode` 1 and use `REQUEST_SELECT_CONTACTS`. Scan should dismiss an open popup and go through the camera-permission check. The listener test should cover each kind, with an unknown kind landing on scan. Calling a menu action while no popup exists should not crash.